Tapping a row in My favourites should open the player and play the favourites from that row. Today the list handed to the player holds the favourite beans themselves rather than plain audio entries, and the player stores its list as AudioEntity rows, so playback from favourites does not work as wanted.

In PlaylistHelper.transToPlaylist, the favourites are put into the album with ArrayList<AudioEntity>(items). This compiles, so MyFavoritesBean is probably a subclass of AudioEntity. The list therefore keeps MyFavoritesBean objects, not AudioEntity ones. The player stores its list as AudioEntity rows, and a subclass instance is probably the cause of the trouble there. The playlist needs exact AudioEntity instances that carry the same audio fields.

I copy each favourite into a new AudioEntity by a Gson round trip. A hand-written field-by-field copy would have to change every time AudioEntity changes. Gson matches fields by their serialized names. Fields that exist only on MyFavoritesBean are dropped, and I need to check that the fields the player reads come across, strAudioId in particular. The album name and the playlist setup stay as they are. The activity test should tap the second row and then check three things: V2PlayerActivity is started, the player's playlist holds a plain AudioEntity with "fav-2" at index 1, and the player service is started with index 1. Afterwards the test releases the player.